The post-failure listener no longer lines up with the post activity it drives: it still calls the old busy-state setter, so it doesn't build against the activity's current member names. It should reset the publishing state on every failure path, as before.

Right now every branch of the switch in PostFailureListener2 (action 0 for the photo upload, 1 for profile verification, and the default publish failure) calls activity.setLoading(false) before showing its toast. The activity's busy-state method is now probably setPublishing. The companion PostResultListener is also moving from setLoading to setPublishing on a non-OK result. So this listener points at a name that probably no longer exists. I could add a setLoading alias on the activity. That would leave two names for one flag, so I'm updating the call sites to setPublishing instead.

All three branches have to change together. If I miss one, the class won't compile, or that failure path would leave the screen stuck busy, which the comment says must never happen. The toast texts and the order (state cleared first, then the toast) stay the same. A test should fire each action code with an exception and check two things: publishing ends up false, and the matching message appears. For action 1 that message includes exc.getMessage().